The OLAP member wrapper class in the gui package is called MemberSelection. That name reads like a UI selection rather than a wrapper around an OLAP Member, and it is easy to confuse with DimensionSelection and MemberSelectionPanel. The wrapper should carry a name that says what it is, and every caller should use it, with no change in behaviour.

In the form designer's link handling, when the index sel is within range of memberSelections, the code casts the entry at that index to MemberSelection. It takes its Member, sets mode 1, wraps it again with getLabel(true, true) and TYPE_MEMBER, appends it to the target object's member selections, and then reloads and redraws. ReportDataSource.resolveVariables, MemberSelectDialog, MemberSelectionPanel and MemberNameDialog all depend on the same type through instanceof checks, casts, constants such as DYNAMIC, and constructor parameters. The name itself is the problem. These objects wrap an OLAP Member together with a label, a type, and renamed and resolved flags, so I am renaming the class to HYAOLAPMemberWrapper, which follows the HYA prefix used elsewhere in the gui package.

I am doing a straight rename and adding no subclass or deprecated alias. An alias would leave two names in circulation, and instanceof checks like the one in resolveVariables would depend on which name callers happen to use. Every import, cast, constructor call, static constant and comment that mentions the old name has to move at once, including files I haven't opened yet, so I'll run a project-wide search. Serialized form files are probably affected too, because this controller is Serializable and saved forms may record the class name. That needs a check before I rely on old forms still loading. For tests, I'd pin down that linking a member still adds one wrapper in member mode with the full label, and that resolveVariables still only relabels unresolved wrappers whose label starts with "$".